The page-load handling in the game web view client is hard to read and maintain. It builds several debug strings that are never logged or used: messages about error and reload state when a page finishes, the raw cookie string, the extracted session value, and the URL when a page starts. It also uses unhelpful local names such as `str`, `main`, `game` and `b`. I want these handlers cleaned up so the code says what it does. Behaviour must not change: session extraction, the background fetches and the progress dialog should work exactly as they do today.

In `onPageFinished` the client restores the web view's visibility after a clean reload. It then reads the cookie string for the URL and splits it on ";". It scans the parts for one that, once trimmed, starts with the game session key followed by "=". It stores what follows in `AppState.lastMessage`. If that value is not empty, it starts a `ScheduleFetchTask` and a `GameStatusFetchTask`, each with its own callback. Along the way it builds `tmpMsg`, `tmpMsg2`, `tmp` and `ten`, and `onPageStarted` builds another `tmpMsg`. Nothing reads any of them. They are probably leftover debug text that was never passed to a logger, and the `tmp` line also calls `getCookie(url)` one more time for nothing.

I am deleting these strings rather than sending them to a log. No one reads them today, and logging would add output nobody asked for. The cookie and session values are also not something I want written to a log. The other part of the work is renaming locals. The split array becomes `cookies`. In both fetch blocks the callback becomes `callback` and the task becomes `task`. Each block sits in its own `if` scope, so the two blocks can use the same names without a clash. Today both already declare a variable `b`, so this is legal.

Behaviour has to stay exactly the same. The two `if (!AppState.lastMessage.equals(""))` checks stay separate and in the same order. I am not merging them here. The split pattern, the trim-and-prefix match and the substring offset (key length plus one) stay as they are. As before, if the session key appears more than once, the last match wins. If no cookie matches, `lastMessage` is set to the empty string and neither fetch runs. Removing the `tmp` line drops one `getCookie` call. That call had no side effects that the code depends on, though I should confirm `getCookie` is a plain read. The progress dialog logic in `onPageStarted` is untouched.

Nothing outside these handlers needs to change. The only names I change are locals, so no callers are affected. A test should check the following. Given a cookie string with the session key among other cookies, and with spaces around the ";" separators, `AppState.lastMessage` ends up as the value after "=". A cookie string without the key leaves it empty and starts no fetch tasks. A reload without an error makes an invisible web view visible again.